The Javadoc on our Robolectric job tests starts with internal job numbers such as "J41", "J43 (menu 106, debug builds)" and "J61-J69". Those codes point to a numbering scheme that readers of the test suite cannot look up. The comments should describe what each test covers in plain words, so the suite reads on its own without that outside reference.

In VpnSettingsJobsTest, each class and method comment begins with a job code before the description. The class comment reads "J41 and J43". The tests for storing tracking and Smart Monitor, and for the refused-location path, are tagged "J41" and "J41 error path". The debug-log mail test is tagged "J43 (menu 106, debug builds)". The sibling test classes use the same style: BackgroundJobsTest, LibraryJobsTest and AppStartJobsTest carry J01–J74 tags. All of them should get the same treatment so no stray codes are left anywhere in the suite.

For the most part I remove the prefix and capitalise the first word of what remains, because the descriptions already say what each test checks. Two places need a rewrite instead of a deletion, because the code carries meaning there. "Menu 106" is a bare number that means nothing to a reader, so I call it "the debug-report menu item" and keep "(debug builds)". In LibraryJobsTest, the note "J70 is SettingsTest#writesEncryptedReadsBackAndWipes" becomes a reference to the encrypted settings store, so the cross-reference to that test survives. Only comments change, not test names, assertions or imports. The existing tests should keep passing unchanged, and a quick search for "J" followed by two digits in the test sources should confirm that nothing was missed.